When the warehouse search screen in CangkuSearchActivity opens, the keyboard does not come up and the name field et_cks_name has no focus. Users must tap the field before typing a search. The screen should open with that field focused and the keyboard already showing.

The setup code gets the InputMethodManager and calls showSoftInputFromInputMethod with et_cks_name's window token. That method is meant for an input method service to use on its own window. An app calling it with a view's token during setup does nothing useful. The view is probably not attached yet, and it has no focus, so nothing happens. I could use showSoftInput on the view, but that often fails this early because the window has not gained focus.

Instead I'll call requestFocus on et_cks_name and set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The system then shows the keyboard for the focused field once the window gets focus. This needs the WindowManager import. The imm local is no longer used; I'll leave it for now, though it could go. A manual check should confirm the keyboard shows on open and the caret sits in et_cks_name.